Browsing to the next or previous item does not wrap around reliably once a filter is in effect. The wrap-around check and the reset both work on the wrong list state, so stepping past the last filtered item can stop or misbehave. Browsing should wrap consistently within the filtered list.

Right now, when findAdjacentItem returns null, TaskRunner2 checks the size of getCurrentList() on the list cache. If it is above one, it clears the cache's selected field and searches again so browsing wraps. The other side is ItemActionHandler's neighbour lookup, which currently builds its candidates from getNames(). So the retry in TaskRunner2 may be judged against, and reset, state that the lookup probably doesn't use. I'm moving both places to loadFilterList(), so the size check and the lookup read the same filtered names.

For the retry, I'm clearing extra rather than selected. I'm inferring that extra is the field the second findAdjacentItem call uses to decide where to start, but I still need to confirm that. The wrap condition stays at more than one item, so a single-entry filtered list still ends with a null result.

A test should cover a filtered list of two or more items, stepping forward off the end and backward off the start, and check that each lands on the opposite end. It should also check that a one-item list does not wrap.